The party room bottom bar service declares the mic, gift and chat icon views as always present. The bottom view holder can be missing, though, so the implementation returns nullable views and does not match the interface. The contract should state honestly that these views may be absent, callers should handle that, and the code should build cleanly.

PartyBottomViewService declares getMicIconView, getGiftIconView and getChatIconView as returning a non-null View. EvbeRoBottomServiceImpl overrides them with View? because every value comes through the nullable bottomViewHolder. In Kotlin a nullable return type cannot override a non-null one, so the two disagree. I could force non-null with !!, but that would crash whenever the holder is not yet bound. I'd rather make the interface honest. I'll turn the three into nullable vals (micIconView, giftIconView, chatIconView) and implement them with getters. In those getters I'll read the holder through getRootLayer(), getBottomChatLayer() and getGiftIconView(), which probably matches how the holder exposes them now. The chat view stays the root layer, the mic view stays the bottom chat layer, and the gift getter keeps its log line.

Every caller has to move to property syntax and tolerate null. In initBottomViews this is chatIconView?.visibility. In EvbeRoNewUserTaskServiceImpl it is the anchor passed to checkNewUserTask, which needs a look to confirm that a null anchor is handled. A test should pin down that each property returns null when bottomViewHolder is null and returns the holder's views once it is bound.